The 3D alignment view window code is cluttered with noise that linters and IDEs flag. Swing and AWT types are written with full package names even where short names would do, and the grid-size arithmetic has a cast that does nothing. I want this tidied to match the cleanup going on in the sibling viewer classes, with no change in behaviour: the same close handling and the same grid shape.

The constructor sets `javax.swing.JFrame.DO_NOTHING_ON_CLOSE` and registers an anonymous `java.awt.event.WindowAdapter` whose `windowClosing` takes a `java.awt.event.WindowEvent`. Since the class already extends `JFrame`, the short `JFrame` name is fine. Using the short `WindowAdapter` and `WindowEvent` names depends on `java.awt.event` being imported, so I still need to check the import block and add the imports if they are missing. The close logic stays as it is: the listener switches to DISPOSE_ON_CLOSE, logs the view as closed, and iterates over `nomeFile`.

For the grid, `righe` is assigned from `Math.ceil`, so it is a double, and `n / righe` already promotes `n` to double. That makes the `(double)` cast on that line redundant. The cast on the `righe` line has to stay, because `n / 3` would otherwise be integer division. For n = 5 I still get 2 rows and 3 columns. For n = 0 the result is NaN, which casts to 0 as before, and `GridLayout` still throws, so that behaviour is unchanged. `Visual3D2` carries the same line and `Visual3DA` the same close setup, so I am making the same edits there. A test should check the row and column counts for a few values of n and confirm that closing the window disposes it.